The task classes refer to reactive types and operators by short, unclear names such as `g.a.n` and `.q(...)`. That makes them hard to read and hard to keep in step with the rest of the codebase. They should use the real RxJava `Single` API by name, with the same behaviour as today.

Today `UnregisteredTokensTask.createObservable()` returns `g.a.n<List<String>>`. It builds an `EnrollmentCompletionRequest` with status `TRUE`, calls `repository.completeEnrollment(request)`, and applies `.q(...)` to pull out `getUnregisteredTokens()` when both the result and the list are non-null. From the other tasks, `n` is probably `Single` and `q` is probably `map`. I still need to confirm that `ApiBankRepository.completeEnrollment` and the `BaseTask` signature now return `io.reactivex.Single`, because this task has to agree with both.

The fix is to import `io.reactivex.Single`, change the return type, and replace `.q` with `.map`. The lambda body stays untouched, so the null handling stays exactly as it is. I will not add a wrapper or alias to hide the names, because every sibling task is moving to the plain API at the same time. `BaseTask` and the repositories need to change in step with these tasks. A test should stub `completeEnrollment` and check two cases: when the result has tokens, the same list is emitted, and when the result or its token list is null, the existing fallback is emitted.